The Robolectric job tests each carry their own copies of the same small helpers. These cover opening the screen behind a home icon, finding a view inside the row that shows some text, and reading a TextView's text by id. The copies have already started to drift. The price test's icon opener only looks in the goods grid, while the share test's opener also checks the organization grid. Move these helpers into the shared driver so every test uses one version. The price tests should keep working exactly as they do now.

Right now PriceJobsTest opens a screen by taking the rv_goods_manager RecyclerView from MainActivity. It casts the adapter to BaseQuickAdapter, finds the icon's index in getData(), clicks that item through AppDriver.clickItem, and takes the started activity with next(). It then waits until "3007 盒装" is showing. The test also has a private inRow helper. That helper finds the view showing the text, asserts it is not null, and walks up the parents until one of them contains the wanted id. It reads labels inline with casts to TextView and getText().toString(). ShareJobsTest has a near copy of inRow, a home helper that searches both rv_organization and rv_goods_manager, a search helper and more. StockScanJobsTest has its own open helper. The duplication itself is the problem, and it has already led to different behaviour between the copies.

I will move the versions into AppDriver and call them from here. The price test's home keeps its name and its wait for "3007 盒装", but it now uses AppDriver.openIcon(main, icon). inRow becomes a static import from AppDriver. The two inline TextView reads, the tv_edit check inside waitFor and the tv_title assertion, go through AppDriver.text(screen, id). The local text(Activity, String, int) helper for sku rows stays, because it is specific to this test. With that, the RecyclerView, BaseQuickAdapter, assertNotNull and next imports are no longer used and can go. I am not adding a parameter for the grid id. A shared opener that searches every home grid, as ShareJobsTest's does, covers both callers. The share test opens icons in the organization grid, so the shared opener has to search that grid as well as the goods grid.

There are edge cases. The shared openIcon should fail with a clear message when no grid holds the icon, the way the share version throws "no home icon". The price test depends on the goods grid being checked, and both icons it uses, icon_push_member_price and icon_lsj, probably live there. inRow must keep the "not shown: " assertion so a missing sku fails plainly. AppDriver.text must give exactly the same string as the old getText().toString() so "编辑" and "设置零售价" still match.

The tests themselves are the check. agentSetsPushMemberPrices and retailerSetsItsOwnPrices should pass without changes to what they assert: the 4.00 profit, 185.00 for "3006 条装", and the edit toggle going back to "编辑". The share and stock scan tests need the same switch to the shared helpers, so all three suites should be run together.